Only the home-jobs test class can drive the home screen's scan button today. The helper that points the scan screen at an image, opens it, and hands the result back to the home activity is a private method there. Other test classes now need the same flow, for example to check that scanning a user's recommend QR lists that user as an invitee. Logging in through the shared test base also does not store the user's sex. Because of that, profile tests can't rely on the sex shown being the one on the server.

The shared test base logs a user in by posting to the server. It then writes the nickname, name and avatar into ShareprefaceUtils, but not the sex. A test that opens the profile editor and changes only the nickname therefore can't count on the sex label reflecting the server's user_sex. The next account test needs to pin down that saving keeps "女" and that the mine tab shows the girl icon. So I'll also write user_sex at login, using writeSex with the string from the login response.

The scan flow works like this. It sets the zxing.scan.file system property to the image path and clicks qrcode_iv on the home activity. It takes the next started intent, builds a CaptureActivity from it, and feeds that activity's result code and result intent back into the home activity through receiveResult. Right now it lives as a private method in the home-jobs test and takes a MainActivity. I'll move it into the base as a protected static method that takes any Activity, since all it needs is findViewById and the shadow. Without a live instance I can't call the instance-level nextStarted, so I'll read the intent straight from shadowOf(main).getNextStartedActivity(). The CaptureActivity and File imports are added to the base with it.

After the move, the home-jobs test drops its copy and its CaptureActivity import. Its existing calls, including the blank-image case that expects the "解析二维码失败" toast, keep working against the inherited helper. The account test can then scan another user's code with the same helper.